Requests built by ApiClient put a language code in the X-Langue header taken from the app's current language setting, from the locale package. The header should instead carry the language detected for the user on the passport side, so the server answers in the language the user actually gets.

Today ApiClient touches Language.Companion and then sets X-Langue to LanguageHelper.getCurrentLanguage().code. That takes the language from the locale side, which probably does not match the user-facing region and language logic that LanguageHelper in the passport package now owns. I want the header to come from LanguageHelper.detectLanguage().code instead. The companion touch moves to UserRegion.Companion, and the Language import gives way to UserRegion. I am keeping the same header name and the same place in the builder, so the server contract does not change. Only the value's source changes.

I need to check what detectLanguage returns when nothing can be detected. It should still give a usable code and never null, because ApiClient reads .code without a guard. Other callers of getCurrentLanguage probably need a look too. A test should check that X-Langue equals the detected language's code and that Authorization, X-Plateforme, X-Version-App and X-Paquet come out as before.